A user whose balance exactly equals the price is told the balance is not enough, so they cannot pay. Also, once deduction info arrives saying there is no deduction, the previously reported deduction amount can linger. Paying with exact balance should work, and "no deduction" should mean a zero deduction.

With a balance of 30.50, `BalanceInfo.hasEnough` currently returns true for 30 but false for 30.50. It behaves as a strict "greater than", so a balance that exactly covers the amount is refused. The fix is to make it "greater than or equal" and keep the `BigDecimal` comparison via `compareTo` so scale differences like 30.5 vs 30.50 don't matter. The test should be renamed to say "cover" rather than "exceed", pass at exactly 30.50 and fail at 30.51, one cent over.

`DeductionInfo.getDeductionAmount` is static. When `GlobalConfig.deductionInfo` is replaced by an info with hasDeduction false, the amount probably still reports the earlier 2. I'll make the no-deduction case yield `BigDecimal.ZERO` so a stale value never carries over. Callers of `getDeductionAmount` and `hasEnough` still need a look to confirm nothing depends on the old strict or sticky behaviour. The test should assert a zero amount right after the earlier assertions that it is 2.